The binding classes import ViewUtils from different packages, such as common.ui.view.util and app.util, and each attaches click listeners through its own setOnClick. Click handling should come from one shared utility and be throttled everywhere, so that rapid repeated taps do not fire a callback more than once.

This toolbar binding attaches mCallback2 to menuButton with common.ui.view.util.ViewUtils.setOnClick, inside the dirtyFlags & 0x10 branch. That branch also clears the navigation icon. Other bindings do the same job through app.util.ViewUtils, so there are at least two helpers, and nothing guarantees they handle a fast double tap the same way. The fix is to standardize on one app.utils.ViewUtils whose setThrottledClickListener names the behavior. I'm choosing that over keeping setOnClick in one of the older packages, because a throttle hidden behind a generic name is easy to miss.

In this file I only change the import and that one call. The binding timing stays the same: the listener is still set on first bind, under 0x10. Every other binding that uses either old import has to move as well. Some also use the same class for setBackgroundTint, so the new class probably needs that too; I'll check. A test should confirm that two fast clicks on menuButton deliver mCallback2 only once, and that a click after the throttle window still gets through.